Translation keys are written out as raw string literals wherever the mod builds a Component: JEI category titles and lines, tooltips, action-bar feedback, the AFK prefix, the creative tab title. Each key appears in several places and must match the lang file exactly. A typo or an incomplete rename fails quietly, and the player sees the raw key instead of text. I want every key the code uses to be defined once, in one place, and referenced from there. Renames are then single edits, and missing or mistyped keys show up at compile time rather than in game.

Today the JEI categories build every Component from inline key strings. Each category title is passed to the superclass, for example "jei.explorerstools.infusion" and "jei.explorerstools.portal_binding". The lines() methods return the "how", "cost" and "where" entries, and the attunement lines pick between "consumed" and "kept" with a ternary. Nothing ties these strings to the lang file or to each other. Other parts of the mod repeat the same pattern with their own literals. Some keys are shared across files: "message.explorerstools.cannot_use_here" is used by both the attunement handling and the crying portal rod, and "tooltip.explorerstools.hold_shift.crafting" is used by several tooltip branches.

The root cause is that a key lives only as a string at each use site. The lang JSON is the only other place it is written, so nothing checks the two against each other. I'll introduce a single constants holder, ModLang, in the base package and route every key through it. A class of static final String fields is the lightest fit. Component.translatable takes a String and Feedback.actionBar already receives key strings, so call sites keep the same shape and simply swap the literal for a constant. I considered per-feature constant classes, or pre-built Component fields. Components here often take runtime arguments: the infusion cost takes recipe.levels(), the bound-to tooltip takes coordinates, and the attunement lines take joined names. They also get styled at the call site, so shared Component instances would be awkward. Plain key strings keep that flexibility. One central class also makes it easy later to compare all keys against the lang file in a single pass.

For this file the edits are mechanical. I'll import ModLang and replace the three titles, plus the infusion lines, the binding lines and the attunement lines: targets, anywhere, only_in, consumed and kept. The ternary on attunement.consume() keeps its structure and now yields a constant instead of a literal. The argument lists for the cost, targets and only_in lines stay as they are. The row counts passed to the superclass (2, 2, 4) and the surrounding comments are untouched, since text content doesn't change.

The main risk is a constant whose value differs from the literal it replaces. That would silently show a raw key, the exact failure this work is meant to prevent. Each constant's value must be copied verbatim. That includes the dotted sub-keys like "jei.explorerstools.attunement.only_in" and mixed-case ones like "itemGroup.explorerstools". Shared keys should map to one constant, not two with identical values. I should not rename any key in this pass, so the lang files need no edits.

The same substitution has to happen everywhere else a key literal appears, and each touched file needs the import. That covers the AFK prefix, the creative tab title, the attunement feedback, the crying portal rod messages and tooltip, and the Tooltips class. Any remaining files that build translatable Components need a look too, so no literal is left behind.

A test should read the bundled en_us lang JSON and check each public String field of ModLang against it. Every constant must be present as a key, which catches typos in the constants themselves. A reverse check is also worth having: every key in the lang file should be referenced by some constant. That flags dead entries, possibly allowing exceptions for keys that are used only from data files.